The Yce API glue in this file no longer matches the interfaces it implements. The init-result method it overrides has been renamed, and the account-type holder now exposes its value through a single shared instance. The glue needs to compile and behave exactly as before against those updated APIs, so the Yce features keep working.

Inside YceApiUtils, the anonymous implementation overrides getInitResponse() and reads AccountTypeHolder.accountType directly. The interface method is now called fetchInitResult, so the override has to take that name. AccountTypeHolder now has to be reached through its instance, so getAccountType() should return AccountTypeHolder.instance.accountType. I'm renaming rather than adding a forwarding method because the interface is what changed, and keeping the old name would just leave a stale override. The body of the init method stays as it is: it still returns the cached initResult when it is set and younger than 30 * 60 * 1000 ms. The log tag and the comment on getUserId that mentions the method by name should also be updated, so logs and docs point to the right call.

Other callers follow the same pattern. AIVideoEnhanceHelper now checks AccountTypeHolder.instance.accountType, and CreditSystemViewModel gets its account type through YceApiRepositoryUtils. Any remaining reference to getInitResponse or to the holder's static-style access still needs a search. A test should confirm that fetchInitResult returns the cached result within the 30-minute window, refetches after it, and that getAccountType reflects the holder instance.